The post-detail comment-and-like test in CommentLikeTest stops after the like is taken back. It never checks that the user can edit her own comment, reply to it or delete it. These are everyday actions, and the server should keep each one. The test should cover all three.

Today CommentLikeTest opens a post's detail screen and has the user comment on it. She likes the post and unlikes it, and the test waits for the server's feed JSON to show "ILC":"N". Nothing checks the Edit, Reply and Delete actions on her own comment. Those paths depend on the detail screen refreshing its comment list when the composer returns, and on a delete being confirmed first. A regression there would go unnoticed on this screen.

Rather than writing the edit/reply/delete steps again here, I'm reusing the package-level helper PageCommentTest.ownComment. It takes the activity, the comment text and the feed id. It edits through the composer, replies and checks the reply is stored under the comment, then confirms the delete dialog. Finally it checks that the server and the page both drop the comment. I call it with details, text and postId after the unlike assertion, so it runs on the same comment the test already made. I'm also updating the class Javadoc to describe the extended scenario.